In the Mine screen, when the user info response brings a new agent (verification) status, the wallet entry keeps acting on the old status until the user leaves and comes back or the screen is hidden and shown. The new status should apply as soon as the response arrives.

The wallet click handler checks the `isauto` field. If it is "1", it calls `getDialogData(mToken, "mLocalWallet")`; otherwise it takes the other branch. That field is only refreshed from preferences in onResume and onHiddenChanged. When the user info arrives in initData, the handler writes `agentState` into the `Constants.ISAUTO` preference, but nothing updates the in-memory field. A user who finishes verification and taps the wallet straight away still gets the pre-verification behaviour, which is what the existing comment admits.

The simplest fix is to call the existing `isAuto()` right after the preference is written. It is probably the same reload that the lifecycle hooks use, so I avoid assigning the field by hand and keep one source of truth. I also update the comment at the click site to match.

One edge case: a null `agentState` is stored as the text "null", so after the reload it reads as not "1" and the click takes the else branch. That is the same outcome as any other non-"1" value.

A test should check that after a user info response with `agentState` 1, a wallet tap with no resume in between requests the `mLocalWallet` dialog data.